The view binding classes look up their child views through an in-project helper, util.ViewLookup, rather than the standard AndroidX view binding utility. Each binding, including ScrollButtonsBinding, should resolve children the same way stock view binding does, so the project carries one fewer home-grown utility.

Right now ScrollButtonsBinding.bind looks up first_button, second_button and message_text by their integer ids through ViewLookup.findChildViewById on rootView. The first null lookup breaks out of the missingId block, which leads to the missing-view failure. Several other bindings call the same helper in the same pattern: SignatureBinding, EditListBinding, TextInputListBinding, TextInputRecyclerBinding and SliderFormBinding. ViewBindings.findChildViewById from androidx.viewbinding has the same static signature and returns null when no child matches. So I can swap the import and the call sites and leave the casts, the id constants and the missingId control flow untouched.

I don't want to rewrite the lookups as plain findViewById. That would drift away from how the rest of the bindings are written. I'll swap every binding that uses util.ViewLookup, then search for any remaining callers before deciding whether the helper can go. The viewbinding artifact probably has to be on the module's classpath, and the build configuration still needs a look. A test should inflate each layout and confirm bind still succeeds. It should also confirm that a root missing any one required id still fails on that id.